Tags currently reach the user as their raw handles, such as "birthday" or "thank-you", in the home screen's tag chips, in tag search results, and in the title of the screen a chosen tag opens. These should show a human-readable name such as "Birthday" or "Thank you", since handles are internal identifiers and look unfinished to users. The tests covering the home screen and the search flow should check that the readable names appear in all three places, while tag identity is still matched by handle.

Right now the home test pulls the TagsAdapter out of the second row of the ConcatAdapter and checks that contentTags map to the handles "birthday" and "thank-you". Further on, the search flow types "bday", expects a single result, taps it, and checks that the toolbarTitle of the themes screen equals "birthday". That last check encodes the behaviour I'm changing: the handle is being shown as the title. The screen probably uses the handle because that's the one string it has, but a handle is an identifier, not a label.

I'll leave the handle assertions on the adapter alone, because identity is still the handle and the backend data keys on it. On top of those I'll add checks on what is actually rendered. For the home row I'll use row(main, 1), find the inner recycler_view, and read the tag_name TextView of the view holders at positions 0 and 1, expecting "Birthday" and "Thank you". In the search results I'll read tag_name from position 0 before tapping it, expecting "Birthday". The toolbar title expectation then becomes "Birthday".

The test should look at the bound views rather than adapter data, since the bug is in what the user sees. The "thank-you" case matters most: it shows that the readable name is not just the handle with its first letter capitalised, because the hyphen turns into a space. Whether names come from a backend field or are derived locally is for the production code, which I still need to check. The assertions assume view holders at positions 0 and 1 are laid out, and the existing idle and until waits should cover that.